The revealing helm (J57) has no check on the player at all. The armour test covers the full ichorcloth set's vis discount and damage cut, but nothing shows what the revealing helm does once worn. A fresh revealing helm should reveal the way Thaumaturge goggles do, and it should carry its own vis discount. Wearing it in place of the ichorcloth helm, with the rest of the ichorcloth set on, should raise the total discount by its own amount and not keep the ichorcloth helm's. Without a test, a regression here goes unnoticed.

The existing test puts all four ichorcloth pieces on the player and asserts that CasterManager.getTotalVisDiscount returns 0.15. It then asserts that a hit of 10 lands as 1.5. The test header lists J52-J54, J56 and J58, so J57, the revealing armour, has no coverage. The revealing helm is meant to be a goggles-grade helm. In Thaumaturge that probably comes from the TTDataComponents.GOGGLES_UPGRADE component on the stack. Whether the item puts that component on its default stack, and whether its discount is counted by slot, still needs a look in the item class.

I'd rather extend fullIchorclothGivesItsDiscountAndTakesLessDamage than write a separate test. That test already has the full ichorcloth set equipped, so I can swap the head slot for the revealing helm and read the new total. With the other three pieces unchanged, the total should be 0.16: the helm's 5 replaces the ichorcloth helm's 4. Checking the delta this way shows two things at once. The revealing helm's own discount is used, and the old helm's is not left behind in the total. A bare-player check would only show the helm's figure on its own. I'm renaming the test to match and widening the header to J56-J58.

The test should assert that a new ItemStack of ThaumicTinkererModern.REVEALING_HELM has GOGGLES_UPGRADE without any setup step, since players get it straight from crafting. It should then assert the 0.16 total within the same 1e-6 tolerance the existing discount check uses.